The verification screens for phones, including the one that changes the password by phone, still wrap every view lookup in an explicit cast to TextView, EditText, Button, ImageView or RelativeLayout. On current SDKs these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes these activities harder to read. Clean the redundant casts out of this screen, and out of its sibling verification screens, without changing behaviour.

In initContentView, this activity reads the "common" extra into mode and then binds its views: phoneMsg, picImageLayout, verifyNumInput, captchaImage, changePicView, verifyTimeView, checkButton, the local phoneId and inspectVerifyNumInput. Each lookup carries a cast. Since findViewById became generic, the return type is inferred from the assignment target, whether that is a field or a typed local like TextView phoneId, so the casts add nothing. I drop them and keep each field's declared type exactly as it is. Type safety stays the same, because a wrong id type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. The untyped View for change_back_for_email stays as it is.

An alternative is a bigger move to view binding, but that touches the layouts and the lifecycle, and the same pattern runs through SafeInfoActivity, InspectPhoneActivity, UnBindEmailPhoneCheckAct and SafeChangePWEmailActivity. A mechanical removal across all of them keeps the change easy to review. I also leave the existing order of reads alone: phone is read once from the user info, and the email check still decides whether the switch to email is shown. The build should still compile against a compileSdk of at least 26, which the generic signature needs, and that probably needs a check in the module config. There is no logic to test. A smoke run that opens each screen would catch any id whose view type does not match its field.